The full-screen content list does not reliably show some kinds of rows. Rows whose weibo entry has a type other than the usual one, rows that carry an icon and a picture, and rows that offer two actions should all show their content like ordinary rows. The title should appear, the picture should be fetched at the list's thumbnail width, and a row with several actions should show its action button and open a chooser listing every action. Today these rows risk rendering wrongly, so users miss content or actions.

The existing CListFullView tests cover plain feed rows loaded from /content/List and paging to a second page, where the count reaches 12 and "资讯 12" shows in the title view. They never produce a row with a weibo of type 1, a row with iconUrl and imageSource, or a row with an actions array of two entries. Those branches of the row binding probably take different paths, so a crash or a blank or hidden widget there would go unnoticed. I want a regression test that reaches each branch through the real adapter.

Crafting server fixtures for each case is heavy. Instead I open the list once with openList("h6-list"), take the adapter's backing ArrayList from the view, and insert three FeedItem objects built from small JSON objects at positions 0, 1 and 2. The view needs a static accessor to expose that list, and it probably has to be added. Because the adapter reads from the same list, row(i) binds the new items directly. This keeps the test independent of server content, but it relies on the adapter not copying the list.

The test needs to check three things. The type-1 weibo row must still show "转发" in the title view (2131296425). Binding the image row must lead to a request for /img/h6-photo.png with w=90, which I wait for because the load is asynchronous. On the two-action row, the button (2131296437) must be VISIBLE, and clicking it must open an alert dialog whose second item reads "分享". That last check shows that both actions are offered, not only the first.